The salon detail screen's view binding does not fit the screen it serves. It inflates the generic my_pocket layout instead of the salon screen's own my_pocket3 layout. It looks for a content container id instead of the fragment container the salon screen hosts its fragment in. Its view fields are named differently from what SalonDetailActivity already reads, such as binding.addMyPocketContentButton and binding.myPocketTopToast. It also refers to the view-binding interface and helper through a bare package rather than androidx. The binding should inflate and bind the salon layout and expose its views under the names the activity uses, so the screen builds and shows its content.

Today MyPocketBinding3 declares that it implements viewbinding.ViewBinding. It calls viewbinding.ViewBindings.findChildViewById for each of its five child views. It inflates R.layout.my_pocket and exposes the views as addContentButton, appBar, contentContainer, topToast and toolbar. The bind method walks the ids addContentButton, appBar, content_container, top_toast and toolbar in that order inside a labelled missingId block. It breaks out on the first null, and the code after the block builds an exception from the resource name of the first missing view.

Several mismatches come together here. SalonDetailActivity creates the binding with MyPocketBinding3.inflate(layoutInflater). It then reads binding.addMyPocketContentButton and binding.myPocketTopToast to satisfy the AddMyPocketHost and PocketToastHost overrides, and the binding has no fields by those names. The interface and the lookup helper are written with a bare viewbinding package. The androidx.viewbinding types are the ones to reference, so I will name them fully qualified, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class comment describes it as the binding for my_pocket, not for my_pocket3, the salon screen. Yet it inflates my_pocket and expects content_container, while the salon screen's container is fragment_container.

I could rename the usages in the activity instead. But the activity's names come from the host interfaces it overrides, so the binding fields should follow them. For consistency I will rename all four mismatched fields, not just the two the activity touches: addMyPocketContentButton, appBarLayout, fragmentContainer and myPocketTopToast. toolbar stays as it is. The private constructor, the field assignments, the locals in bind and the final constructor call all change together. I also point inflate at R.layout.my_pocket3 and swap the container id to R.id.fragment_container. The ids addContentButton, appBar, top_toast and toolbar stay the same, so my_pocket3 must still declare them. That needs a check in the layout file, along with confirming that fragment_container exists there with a FrameLayout type. Any other caller that used the old field names, such as appBar or contentContainer, also needs a look, because the rename will break it.

The existing behaviours stay as they are. Inflation always passes false for attach and then calls parent.addView by hand when attachToParent is true. A null parent in that case therefore still throws. The root is cast to FrameLayout, so my_pocket3's root must be a FrameLayout or bind throws ClassCastException. The missing-view exception still names only the first absent view in lookup order, and fragment_container now takes the third slot in that order.

The surrounding files move in step. The activity switches from RecyclerContentListener to ScrollDirectionDelegate, with onScrollUp and onScrollDown replacing onStartRefresh and stopRefresh. It adds hostFragmentManager, calls showCalteFen on the add button, and uses the split factories newInstanceWithSalon and newInstanceWithId. The fragment casts its activity to ScrollDirectionDelegate and attaches the listener through addOnItemTouchListener. None of that touches this class's logic, but it relies on the binding's field names lining up.

A test should inflate MyPocketBinding3 and check that all five fields are non-null and that getRoot returns the FrameLayout. It should also check that the fragment container is the view with id fragment_container. A second test should bind a view tree without fragment_container and assert that the thrown message names that id. A third should bind a tree missing both top_toast and toolbar and confirm that only top_toast is reported, which pins the lookup order.